The collision arrays in MapManager are named after debug colours (cyan, magenta, yellow). Readers of the collision code, such as the player's ceiling check, cannot tell what each array is for. They should be renamed for the role each one plays: ground, wall or ceiling.

MapManager sorts the collision-layer entries into three arrays by type. Types 1, 2, 6 and 7 go to cyanBodies, types 4 and 5 to magentaBodies, and type 3 to yellowBodies. The users make the meaning clear. Role.checkBlockV and Advisor.checkCollision resolve vertical landing against cyan, Role.checkBlockH pushes sideways against magenta, and PlayerHero.checkCeiling pushes the hero back below yellow bodies after a head bump. So these are ground, wall and ceiling bodies, and I'll rename them groundBodies, wallBodies and ceilingBodies. I'll also rename the local Vectors that fill them.

This is a rename only. The type grouping and the intersect and push logic stay exactly as they are. In checkCeiling only the field references change. Every reader has to move at the same time: Role, Advisor, PlayerHero, and the reset to null at unload. Any other users probably still need a grep. A test should confirm that each type still lands in the same bucket and that collision behaviour is unchanged.